The storage backup list does not speak the same language as the cloud and revert lists. It has its own item type, its own name for the observable state, its own failure state and severity type, and its own timestamp field. Screens therefore cannot treat the three sources the same way. I want the storage repository to follow the one backup model the other repositories use: the same item kind, the same state stream and states, the same error type and the same date field. Behaviour must stay the same: the file filter, the parse handling, the error text and the timestamp source.

Today the storage repository implements the backup repository interface over its own item type, BackupItem.FileBackup. It exposes its flow as stateView. It reports a missing directory or any exception through BackupState.Failed, the exception with a BackupError built from Severity.Error. When parsing succeeds, it copies the document's modification time into a lastModified field. The cloud and revert repositories are moving onto a shared model. That model has a sealed BackupFile with Cloud, Storage and Revert cases, a BackupRepository whose flow is called backups, and a BackupState that is either Loaded or Loading with a BackupStatus. The header class carries dateInMillis. The storage class is the one left on the old names, so it no longer fits the interface.

The fix is a straight rename onto that model, not a new abstraction. Items become BackupFile.Storage, keyed by the document URI as before. The flow becomes backups. Failures go into BackupState.Loading. Two things still need a look here: whether LoadFailure.NoDirectory is a BackupStatus, and whether BackupError is one too, since Loading takes one. The severity argument becomes ErrorType.Error. The timestamp goes into dateInMillis. I could keep a separate Failed state just for storage, but the shared BackupState only has Loaded and Loading. The status row drawn from a BackupStatus is exactly what a failed listing should show, so a second failure path would defeat the point.

The behaviour inside refresh must stay the same. The initial value remains Loaded(true, emptyList()). Only names containing "PN-backup" are listed. A file whose header does not parse stays in the list with null data. Any exception still replaces the whole list, and a message-less exception still becomes "Error" alongside the error_accessing_file string. The date is still set only when parsing succeeds, and it still comes from the document, not the file's contents. Callers that read stateView, match on Failed, or use FileBackup or lastModified probably need updating along with this. The storage backup source is one likely place.

Tests should pin several things down. A directory with matching and non-matching names yields Loaded(false, …) with only BackupFile.Storage entries. A null directory yields Loading with NoDirectory. A thrown exception without a message yields a BackupError carrying "Error". A parsed entry's dateInMillis equals the document's lastModified, while an unparsable one has null data.